The mobile code (OTP) sign-in form has no string resources to draw its text from. It needs a title, a line naming the number the code went to, a code field label and a verify button label. Without them the form cannot render or build.

StringResources already collects the auth strings as TokenHolder constants: codeRequired, codeLengthInvalid, passwordRequired and others. Most point at SpecRegistry entries, and a few wrap a StringResourceSupplier3. The OTP form's field row, case 0 of CacheStatsContent, takes several ResourceSuppliers. Its caller, probably ValueHolder2 4 together with AnnouncementCard, needs named constants to pass in. Right now there are none for the title (auth_otp_title), the code-sent template (auth_reset_code_sent_template, which takes one argument), the code field label or the verify button.

I am adding otpTitle, otpMessageTemplate, codeFieldLabel and b0, each backed by an existing SpecRegistry spec (42, 49, 55, 54). I am not creating new suppliers. The code label and verify button are the same strings the e-mail code step uses, so reusing those specs keeps the two steps consistent. The name b0 is unclear, but callers may expect it. I still need to check that the template is formatted with the phone number. A test should pin each constant to its expected resource.